The battle jobs test for skill 101 is flaky. It arms the skill from its button, picks a walking creature, taps it once and then checks mana, health and kills. If the creature walks out of its tap box or dies before the game handles the tap, the skill stays armed and nothing is cast, so the assertions fail at random. The test should reliably cast the skill on a creature, so that it only fails when casting itself is broken.

Right now the test taps the skill button, waits a fixed five frames, grabs walkingCreature, records the mode's cost as mana, the creature's health and world.getKills(), taps the creature, waits five frames and asserts. The fixed wait assumes the skill is armed by then. The single tap assumes it lands. Creatures keep moving and can die in between, so a tap can miss, the hover skill stays enabled, and the mana check sees nothing paid. Instead of a fixed wait, I'll use waitFor with a bound of 100 until world.getHoverSkill() is non-null. Then I keep that Skill, assert it starts enabled, and retry: up to 10 times, while it is still enabled, pick a fresh walking creature, snapshot the counters and tap. After the loop I assert the skill is no longer enabled, which proves a cast happened rather than letting later checks fail confusingly.

Order matters inside the loop. A kill counts before its mana is added, so I read kills before mana. That way a kill landing between the two reads still shows up in getKills() - kills in the existing bound paid >= 25 - 4 * (kills delta), and the tolerance for levels of at most 4 still covers it. Values from the last attempt are the ones that matter, since only that tap cast the skill. I initialise the locals so they are definitely assigned, and I need to import Skill.